In the Bluetooth card reader's authentication routine, the local buffers that receive the output of `AesCbcUtil.decryptBlocks` are named as if they held encrypted data. Every one of them is filled by a decrypt call, so the names say the opposite of what the buffers contain. Anyone reading or reviewing the handshake has to stop and check which direction each step really goes. The names should match the contents, and the behaviour of the routine must stay exactly as it is today. This is a readability fix only, with no change in behaviour.

Inside the authentication routine of `BluetoothCardReader`, three buffers are declared with names ending in `_encrypted`: a 16-byte one for the reader's first response, a 32-byte one for the combined block, and a 16-byte one for the third response. Each is filled only as the destination argument of `AesCbcUtil.decryptBlocks`. The comments nearby already call the first one "the reader's decrypted block". So the names contradict both the calls that fill them and the comments. That mismatch is the whole problem. Someone reading the handshake could reasonably think a step encrypts when it decrypts, and could "fix" the wrong thing.

I want a pure rename to `block1_decrypted`, `block2_decrypted` and `block3_decrypted`. I won't touch what the routine computes. The comment above the combined block says "processed together as one 32-byte run" without naming a direction, so it can stay. The other option would be to change the calls so they match the old names, but that would change the routine's behaviour, and nothing asks for that. The calls are what the reader side expects, so the names have to follow the calls. I'll keep all offsets, lengths, command bytes and comparisons as they are, including the offset argument used when decrypting the third response. Reviewing or changing any of those belongs in a separate piece of work, not in a rename.

Every use has to be caught. `block1_*` shows up in its declaration, its decrypt call, the copy into `block2`, and the copy into `sessionKey`. `block2_*` appears in its declaration, its decrypt call, and the `buildPacket` call. `block3_*` appears in its declaration, its decrypt call, and the `Arrays.equals` check. The names are locals inside a single method, so nothing elsewhere in the project can depend on them. The compiler will flag any use I miss, because the old names will no longer resolve.

Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing test of the handshake and of the bytes that end up in `sessionKey` should pass unchanged. If there is no such test, one would be worth adding separately to lock in the current byte layout.